The explanatory comments in the claim-step composable body, and in several sibling composable classes, refer to composer calls by terse single-letter names such as V, p(false), h, K, S and Y(). The code beside them calls startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, getInserting and startReusableNode. A reader cannot match the comments to the code without guessing, and those comments explain group balancing and remember logic that is easy to break. The comments should name the calls the code actually makes, with their meaning unchanged, so the group-balance warnings can be checked at a glance.

The body of ClaimStepLambda is a hand-maintained composable. Every conditional branch brackets its content with $composer.startReplaceGroup(key) and $composer.endReplaceGroup(). Callbacks are cached through changedInstance, rememberedValue and updateRememberedValue. The selection row opens a layout node with startReusableNode and closes it with endNode. The comments around this code carry real warnings: both sides of every if/else must open and close the same number of groups, the close after one else must stay outside the branches, and the single | must not become ||. But those warnings describe the calls as V, p(false), h, K, S and Y(). None of these names appears in the statements next to them, so a reader has to work out the mapping before trusting the warning.

The cause is only a naming mismatch. The logic the comments describe matches the code: every branch is bracketed, the hash write is guarded by getInserting() or a differing rememberedValue(), and the row node closes with endNode(). So I am changing comments only. Every statement stays byte-for-byte the same, and so does each comment's meaning. V becomes startReplaceGroup, p(false) becomes endReplaceGroup(), h becomes changedInstance, K becomes rememberedValue, S becomes inserting, and Y() becomes startReusableNode().

I could instead have added one glossary comment at the top of the class and left the short names in place. I am not doing that. The comments are read right next to the call they describe, and the goal is that no translation is needed. A glossary also drifts, and it does nothing for the sibling classes, which have the same problem.

A few comments need more than a token swap. The old wording "Y()" no longer fits a call that is really startReusableNode(), so the comment about the only close that passes true has to describe the pairing in terms of startReusableNode() and the surrounding startReplaceGroup/endReplaceGroup() pairs. In the hash-write comment, "S is set" should read "inserting" rather than "inserting is set", to match the getInserting() guard. In the comment about the single |, both mentions of h have to change together, or the sentence would name one call two ways.

The same renaming belongs in the other composables that share these patterns. RatingCardContent mentions N, Q, Y, k, i0, S, f and the g2_2 button helpers. BusinessDetailContent uses Q, h and p(true)/p(false). FormRowContent uses S, k, i0 and K. These should be updated in the same pass so that one convention holds across the screens. Other files probably need the same sweep, and I will search for the leftover short names before finishing.

There is no runtime behaviour to test, since only comments change. The check that matters is that compiled output and composition are unaffected. That means the existing UI tests and a build should pass unchanged, and a grep of the touched classes should find none of the replaced short call names left in comments. A review should also confirm that each renamed comment still sits next to the call it now names.